On the fingerprint login screen, the 密码登录 option appears after a finger is not recognised, but tapping it only closes the dialog. The password login screen never opens. Tapping it should open the password login and close the fingerprint login screen, so a user whose finger keeps failing still has a way in. The fingerprint job test should cover this path.

In the click handler of FingerprintDialog, the tv_verify_account branch calls this.dismiss() first and only then calls listener.onVerifyAccount() behind a null check. The observed effect is a dialog that closes with nothing else happening. So dismissing probably tears down or clears the listener, or the host's reaction to the dismissal, before the callback runs. The simplest fix that fits the code is to swap the order: call onVerifyAccount while the listener is still attached, then dismiss. The cancel branch can keep dismissing alone. I need to check that the host's onVerifyAccount does not itself dismiss the dialog or cause trouble when dismiss follows, and that dismissing after the host has started finishing does not throw.

In the fingerprintOnLoginOff test, after the failed authentication makes 密码登录 visible, I tap it in the dialog. I then assert that the next started activity is LoginActivity and that the login screen is finishing. Because that screen is gone, the success half of the test has to go through a fresh FingerprintLoginActivity built from the existing next intent. The test taps iv_finger_login, waits for the prompt, lets the sensor succeed, and waits for that activity to finish. It then checks the user id and the token as before.